On the profile screen, a one-word name such as "Cher" lands in the last-name field with an empty first name. Leaving without edits is then treated as a change. Single-word names should show as the first name and come back unchanged. Registration responses should also stop being logged in full.

When the profile loads, the code splits `user.name` at the last space. If there is no space, `firstSpace` is set to 0. That puts nothing in the user-name field and the whole name in the last-name field. If instead I set it to `user.name.length()`, the whole word goes to the first name and the last name is empty. Names with a space split as before. When the full name is put back together, the builder probably puts a separator after the first name. With an empty `editLastName`, that leaves a trailing character, so "Cher" would not match the stored name. I'll drop the last character only when the last-name field is empty. I still need to check how that separator is added, to be sure trimming exactly one character is right.

The register fragment splits names in a similar way and should get the same fix. Separately, `onTaskComplete` logs the whole response JSON, which includes name, phone and email. I'll log only that a response came in.

A test should store the one-word name "Cher" and open the profile. It should check that `editUserName` shows "Cher", then press back and expect the unchanged path, which starts the next screen with `SET_FRAG` 3.